The grid promotion's logo callback still depends on the image loader kept under the SDK's own dependencies package. Image loading is moving to the public Universal Image Loader library, and the logo must keep landing in its placeholder once the new loader finishes.

Today LogoBitmapCallback extends com.quaderia.sdk.dependencies.a.b.f.d and overrides a(String, View, Bitmap, j). The meaning of that fourth parameter is unclear. The override calls super and then hands the bitmap to the PlaceholderDrawable, not to the view. The other listeners, such as BitmapListener, CollageLoadListener and LogoLoadFallback, are moving to SimpleImageLoadingListener. If this one stays on the old base class, the new loader never calls it, and the logo stays a blank placeholder.

I'll change it to extend SimpleImageLoadingListener and override the three-argument onLoadingComplete(uri, view, loadedImage). The extra parameter goes away. Keeping @Override means the compiler checks the signature. The body stays placeholder.setBitmap. Setting the view's image directly would replace the drawable that LayoutSetupListener installed. Failures stay with LogoLoadFallback's onLoadingFailed. The code that builds this callback and the options passed to displayImage still need a look to confirm they are on the new API. A test should show that a completed load puts the bitmap into the placeholder and leaves the icon view's drawable untouched.